When the wrapped connection can't be unwrapped to the real driver connection during a prepared multi-statement execution, the warning that gets logged leaves out the failure's message. Operators see only a fixed line with no cause, so diagnosing these failures is guesswork. The warning should include the reason.

Before handing the native connection to MultiplexContext.executePrepared, the code calls DelegateConnection.getRawConnection with a callback that logs a warning. That callback passes exception.getMessage() as an argument to log.warn, but the format string "获取被包装的真实驱动连接失败" has no {} placeholder. The logger therefore drops the argument, and the line carries only the fixed text. The existing comment even admits this.

The smallest fix is to add a {} placeholder so the message is filled in. I'm not passing the exception object itself for a stack trace, because other warnings in the codebase log only e.getMessage() with a placeholder, and one line per failure fits that style. If the message is null, slf4j prints "null", which is acceptable. The comment also needs to say what is logged now. A test should force getRawConnection to fail and check that the warning text contains the exception's message.